The player screen's code is hard to read and maintain. Log calls use random, meaningless tag strings, which makes logcat filtering for this screen impossible. Orientation checks compare against the bare numbers 1 and 2 instead of the named platform values. View lookups carry casts that are no longer needed. A few names are misleading: the forward-seek handler calls its offset "back", and the media source has a stray "1" suffix. Please tidy this up so the code reads clearly and logs are easy to filter. Behaviour must not change.

This activity sets up the player UI in onCreate, toggles orientation in changeScreenOrientation, adjusts the layout in onConfigurationChanged, and branches on orientation in onBackPressed. Every log call in it uses its own throwaway tag: "lgfhklj", "dkljkft", "ldklld", "jshdjshdjs", "hertoi", "kjgfkg". The orientation branches test `orientation == 2` and `orientation == 1`, and a comment in changeScreenOrientation has to explain what those numbers mean. None of this is broken. It just makes the code hard to read and makes logcat output for this screen impossible to filter with one tag.

I'll send every Log.d through the class's TAG. I need to confirm that constant is declared in this class, since I'm not adding it here. I'll also replace 2 and 1 with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those named constants have exactly the values the literals stood for, so each branch keeps its meaning. With the names in place, the explanatory comment in changeScreenOrientation only needs its note about toggling. onConfigurationChanged already works with a Configuration, so the import is probably present, but I'll check it compiles. In onItemClick the log message "mncxnkdjf" says nothing, so I'll log the clicked position instead. That is the one place where a message's content actually changes.

The casts on findViewById in onCreate go away. That only works if the project compiles against an SDK or support library where findViewById is generic, so I'll confirm the build still passes. Every field keeps its declared type, so inference picks the same view class as the casts did. I'll also drop the extra parentheses around `(int) (progress)`, around the ad unit id argument, and around `playProgress * 100`. Removing them doesn't change evaluation order.

Two renames fix misleading names. In the nextseekbar listener the 10-second offset is added to the position but is called `back`, which is confusing right next to the real backseekbar handler. It becomes `forward`. `mediaSource1` has no sibling that would justify the suffix, so it becomes `mediaSource`, and the prepare call is updated to match. Both are local variables, so nothing outside their scope is affected.

I'm leaving the logic deliberately alone. The once-a-second ticker sets the seek bar to whole seconds and then displayCurrentTime immediately overwrites it with a 0–100 percentage. The else branch re-creates the player before reading its position again. The back-press paths still count and show the interstitial ad exactly as they do now. Folding behavioural fixes into a naming cleanup would make it harder to review, so the existing comments describing these paths stay accurate and stay put.

For checking, the important thing is that nothing observable moves. Rotating from landscape should still request portrait, and from portrait should still request landscape. Back in landscape should still drop to portrait and resume the player. onConfigurationChanged should still hide and show the same controls for each orientation. The forward button should still seek 10 seconds ahead. A simple instrumentation test that rotates the screen and taps fullscreen and next-seek would pin this down. Beyond that, I'll confirm that every log line from this screen now appears under one tag, and that the item-click log carries the tapped position.